The activation wizard uses mismatched names: some pages report their step with one step type and others with another, and the wizard's page fields and state reset have names that no longer match what they do. Make the product activation page work with the wizard's reorganised naming, keeping navigation and behaviour unchanged.

The product activation page is one of several pages that need the same update. Its getStep returns PageStep.ProductActivation. Its "Troubleshooting options" link shows the wizard's troubleshootingPage. Each time the page is shown, it calls getActivationWizard().reset() so that going back starts activation over. The wizard is being renamed throughout. Step and PageStep become PageId, and the wizard's page fields and reset entry point get new names. TroubleshootingPage, LoginPage, EulaPage, ActivationSuccessPage and ActivationFailurePage change the same way, so this page has to follow or it will not compile. I switch getStep to PageId.ProductActivation, call beginLogin() where reset() was called, and point the link at the wizard field productActivationWaitPage.

This should be a naming change only. Two things still need a look. First, I need to confirm that productActivationWaitPage is the field that now holds the troubleshooting page. TroubleshootingPage's getPreviousPage returns productActivationPage, which fits, but a wrong field here would quietly send the link to a different page. Second, beginLogin() must still clear wizard state the way reset() did, because the comment above the call depends on that. A test should check that the link opens the troubleshooting page, that back from it returns here, that getStep reports ProductActivation, and that showing the page again starts from clean state.